On the GL info page, reopening the page after a failed query, once the plug-in service is reachable, has to run a fresh query. The new report should mention the MG folder, and the old connection error should be gone. The query should be pointed at the reachable MG folder rather than at the config.json inside it, with the usual folder as fallback. Separately, the device info read and the sponsor reminder check should run once when the setup view model starts, not every time the Home page appears.

Right now SuspendTask's bodies 20, 21 and 22 only forward to SetupViewModel: loadDeviceInfo, checkSponsorPrompt and startImport with the ANGLE build (null meaning the system driver). ControllerEffect's HOME branch calls loadDeviceInfo and checkSponsorPrompt each time Home appears, next to refreshAuthState. So re-entering Home re-reads memory info and re-evaluates the sponsor prompt. The GL-info work sits behind startImport, and I want its steps and outcomes spelled out in the task body.

For body 22 the query should receive the MG folder itself. ConfigLocator.locate currently returns File(root, CONFIG_FILE), and defaultFile returns config.json under StoragePaths.externalPath. I'll make locate return the root folder and defaultFile return the bare external path. The other caller I know of, MGApplication.benchFiles, does want the file, so it appends StorageRoot.CONFIG_FILE itself and keeps its result. Any other users of locate or defaultFile probably need the same check.

Body 22 then goes like this. It locates the folder, falling back to defaultFile on failure, and runs e_2 with that folder and the renderer through viewModel.dispatcher.execute. An Exception is caught and turned into "Error: " plus errorText, so glReport always gets text, borrowStatus is always set, and sourceLoading is always cleared, even when the plug-in connection fails. The status is System whenever the renderer is null, whatever the output says. Otherwise "ANGLE in use: yes" gives Borrowed. Output with no "ANGLE in use:" marker, such as an error result, also gives Borrowed, and only a marker without "yes" gives BorrowIneffective.

For Home, I'll take the two calls out of ControllerEffect and have SetupViewModel's init launch SuspendTask(20, null, this) and SuspendTask(21, this, app.launchStats) on Dispatchers.Main. Putting them here rather than keeping them in the page effect ties them to the view model's lifetime, not to page visits. Body 20 assigns readMemoryInfo(activity) to deviceInfo. Body 21 first reads LaunchStats on Dispatchers.IO through K.t_2 with kind 2; the name is unclear, but kind 2 calls LaunchStatsStore.read. The decision then runs only after the stats arrive. It is skipped if application.sponsorPromptShown is already set or the user has donated. It fires when launchCount minus last_sponsor_prompt_at is at least 20, for example stored 45 gives launch 65. When it fires, it sets the flag, stores launchCount and posts SponsorReminder(launchCount) to channelState. Since the flag lives on the application, a second run in the same process is a no-op.

To make this work the task body needs access to app, dispatcher, settingsStore, sourceLoading, glReport and borrowStatus, so those go from private to internal. The view model also gains the SuspendTask import and drops readMemoryInfo and StoragePaths. Whoever sets sourceLoading to true before body 22 runs still needs a look, so that the flag pairs correctly with the clearing here.

The test I want covers the reopen path. It opens GL info with the service unbound and waits for "Error: " plus the connection-failed string. Then it binds PluginService, goes back, taps the GL info row again, waits for text containing StorageSystem.mgFolder's path, and asserts the failure text is gone. The sponsor counting and the null-renderer System status would be worth pinning in unit tests as well.